The view binding classes look up their child views through `k_2.n`, an unclear helper imported from `androidx.appcompat.widget`. This depends on something that is not part of the stable view binding API, and it makes the generated-style binders harder to read and maintain. Every binding class should do the lookup with the standard view binding utility instead. Which views are found, and how a missing view is handled, must not change.

In `ActivityUpdateRealPhoneBinding.bind`, each child (llFucBtn, lrePhone, titleBar, tvSubmit) is fetched with `k_2.n(rootView, id)` and cast. A null result breaks out of the `missingId` block so the missing id can be reported. The helper's name doesn't say what it does, and it lives in an appcompat widget package that has nothing to do with binding. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this lookup, so I'll swap the import and each call site. The casts, the null checks, the break-out flow and the order of checks all stay as they are. I also leave the ids alone, including the raw integer ones like 2131297815 next to `R.id.tvSubmit`.

The same import-and-call swap has to happen in every other binding class: ActivityBooking, ActivityAddDrameNia, ActivityApplyRefund and the rest. After that, no reference to `k_2` should remain. I still need to check that the viewbinding artifact is a declared dependency. A test should inflate each layout and bind it. It should confirm that every field is non-null, and that a layout missing one of these ids still fails with the missing-id error, not with a crash somewhere else.